In PairingActivity several private functions have names that don't match what they do, and this makes the pairing screen hard to follow. The function called on every pairing path as `registerDevice` only revokes a stale token on the server. `syncPressure` only asks for Samsung Health permissions. `runPendingSync` only checks where steps come from after the user returns from settings. `formatSummary` holds the server response in a variable named `obj`, and the SDK checks compare against bare numbers like 33 and 34. Rename and tidy these so each name says what the code does. Behaviour must not change.

The activity wires `registerDevice()` into three places: the deep-link confirmation callback, right after the deep-link check in onCreate, and the success branch of the code-based pairing. Its body reads `prefs.tokenToUnpair`, returns if it is blank, and otherwise launches on Dispatchers.IO to revoke that token. The comment above it already says it revokes the old pending token on the server. Nothing in it registers the device. Anyone reading onCreate would assume the device gets registered on every open, which is wrong. I'll rename it `revokePendingToken` and update all three call sites together so none still points at the old name.

`syncPressure` is the click handler for `buttonPressao`. It disables the button and calls `SamsungHealthSync.requestPermissions`, so it is really a permission request and `requestPressurePermission` describes it better. I should check the rest of its body to make sure the name stays accurate. I need to read past the lines right after the permission result to confirm it doesn't also start a sync. If it does, "request permission" would understate it and I'd pick another name.

`runPendingSync` is called from onResume. It returns early unless `openedSettings` is set, clears the flag, and then checks where steps come from. Its comment says exactly that: after coming back from the settings opened by the Samsung button. `checkStepSourceAfterSettings` matches the flag guard. onResume still calls it before refreshUi, so the order of calls doesn't change. All these functions are private, so no other file can reference them, and the rename stays inside this class.

In formatSummary, `obj` becomes `response`. It is a purely local change: the same `optInt` and `optJSONObject` calls on the same keys (`steps_upserted`, `exercises_created`, `metrics_created`, `metrics_duplicated`, `metrics_by_type`). The try wrapper and the way `parts` is built stay the same.

The SDK checks currently use bare literals. `>= 34` guards the HEALTH_HOME_SETTINGS intent and the MANAGE_HEALTH_PERMISSIONS intent, and `>= 33` guards the `PackageInfoFlags` overload of `getPackageInfo`. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34 and `TIRAMISU` is 33, so the comparisons are numerically identical. Using the named constants makes clear which API level each intent or overload depends on. It probably also lets lint's API-level checks recognise the guard. I'm keeping `>=` exactly as it is, because an off-by-one here would make Android 14 devices fall back to the older intents, or make Android 12L call an overload that isn't there.

The intents and package names passed to `getPackageInfo` and `getLaunchIntentForPackage` stay the same, and so do the deep-link parsing and the health permission launcher calls. Since behaviour shouldn't change, tests should confirm it. After a code pairing succeeds and after a confirmed deep link, a non-blank `tokenToUnpair` still leads to a revoke request, and a blank one leads to no request. A resume without `openedSettings` does nothing extra, and a resume after opening settings does the step-source check once and clears the flag. Tapping the pressure button still asks for Samsung Health permissions. A summary JSON with steps, exercises and metrics by type still formats to the same text. The build also needs to compile cleanly with no references to the old names anywhere in the class.